The bot's automation tasks are being moved onto one shared task base, and the bot's main controller no longer fits it. It still calls each task's old per-loop update, writes the old saved return point, reads a zone field that map state no longer exposes under that name, and reads monster positions by old names. Turning on the "hlct" (auto-eat Hoàn Lương Chi Thảo) or "pk" chat commands only flips a flag and posts a notice; nothing starts working. The controller should build and drive tasks through the shared base, and these commands should really switch their behaviour on and off.

Right now AutoBot holds a stack of tasks and drives whichever one is on top. Every loop it calls currentTask.update(), and after that it keeps the player's currentSkill on AutoTask.skill. When the player is in a good spot (above MapPos.bottomY and alive), the safe-spot routine saves pl.x and pl.y into currentTask.savedX and savedY, and otherwise sets both to -1. Zone numbers come from MapPos.zone in queueAttack, queueMoveTask, ahs and the "mapup" chat reply. The "go to focus" command reads focusedMob.posX and posY.

The new AutoTask base sets the contract. Each loop calls tick(). The return point is targetX and targetY, with -1 meaning none, and resume() uses it to get back after a trip to town. Map state is read from MapPos.mapId and MapPos.zoneId, and monsters are positioned by mob.x and mob.y. KillTask, EvilBeastTask, BuffTask and DailyQuestTask are all written against those names. So AutoBot has to switch to tick(), targetX/targetY, MapPos.zoneId and focusedMob.x/y. If it doesn't, the tasks either won't compile against it or will quietly miss the return point that resume() depends on. I'm keeping the -1 sentinel exactly as before, because goTo only moves to a point when both coordinates are at least 0. The chained assignment that clears both fields stays in the same form.

The "kt" task, which kkk holds and which is reached through its static dww, becomes AutoPkListTask. Only the type and the static access change, and dww.update() keeps its name. I'll still confirm that AutoPkListTask exposes dww with the same meaning. Two setups stay as they are: moveTask keeps setup(map, zone, buff, revive), which fits BuffTask's signature. MM gets start(...) with the same arguments. I need to check that MM's class really defines start with that signature and does the reset that setup did. That matters because pushTask follows right after, and AutoTask says a task is reset before it is pushed.

For "hlct" and "pk", I'd rather not poll these flags inside the main loop, which is already busy running the current task. Instead each toggle sets a running flag on a small worker thread and starts a new thread when the feature is switched on. Switching off just clears the flag, and the thread should notice that and exit. There is one edge case to watch. Toggling off and back on quickly could leave the old thread alive next to the new one if the old one hasn't checked the flag yet. It's worth checking whether the worker loops guard against that. The user-facing messages stay the same.

The "tb" command now starts a thread built around AutoMoveTask(this) where BossNoticeRunnable used to be. I still need to confirm that AutoMoveTask is a Runnable taking AutoBot, and what it actually does when "tb" is typed, probably a move routine. If the old boss-notice behaviour is still wanted, it needs a new home.

For testing, a pushed task should receive tick() once per loop. The safe-spot path should write targetX/targetY when the player is above bottomY and alive, and -1/-1 otherwise, so that resume() returns to that point. queueAttack should pass -1 as the zone when Player.anyZone is set and MapPos.zoneId when it isn't. The "mapup" reply should report zoneId. Toggling "pk" or "hlct" on should start exactly one worker, and toggling off should stop it.